In AndroidOPermissionActivity, three methods carry an API-level annotation written as the bare number 26. Someone reading the code has to recall which Android release that number means. The annotations should name the release symbolically, as Android O, so that readers and lint checks see the intent directly. Runtime behaviour must not change.

Three places are annotated with @TargetApi(26): the positive-button onClick in the unknown-app-install dialog, startInstallPermissionSettingActivity, and the onRequestPermissionsResult override. The raw 26 tells a reader nothing unless they already know the level-to-release table. Build.VERSION_CODES.O is a compile-time constant with the same value, so using it leaves behaviour and lint's view of the minimum API exactly as they are. I considered switching to @RequiresApi, but that changes what lint enforces at call sites, and here the only aim is readability. I'm leaving all of that alone.

The file presumably needs android.os.Build imported. It probably already uses Build for runtime version checks, but I need to confirm that, or add the import. I should also check for any other bare 26 in version comparisons in the file and keep them consistent. No test is needed beyond a successful compile and an unchanged lint result, since the annotation value is identical.